Box2D collision categories and masks are hard-coded as bare short literals (128, 8, 16, 196, …) in every factory. Relationships such as "shuriken hits enemy body" live only in comments. Bits should come from one shared, named definition so they can't drift apart silently.

Right now ShurikenFactory builds its bullet fixture with category 128 and mask 8 written inline. The comment above it explains that this makes a sensor that reports contacts without pushing anything, and mask 8 is the enemy body's category. The other factories follow the same pattern: platforms use 1/2, the enemy head 16/2, the enemy body 8/196, the player torso 4/40, the legs 2/17, the power range 64/8. Whoever reads the contacts has to know these same numbers. If one literal is edited and its partner is not, collisions quietly break.

I'll make the contact listener, CustomContactListener, the single owner of named bit and mask constants. ShurikenFactory will then refer to SHURIKEN_BIT and MASK_SHURIKEN instead of raw numbers, and the other factories will reference their own constants. I keep the group index at 0 and the fixture parameters (density, elasticity, friction, sensor flag) as they are. The constants must be shorts equal to the old literals, so runtime behaviour stays the same. A test should check each constant against its old value, especially MASK_ENEMY_BODY equalling 196 so shurikens keep hitting enemies.